In AolaiService, the condition map that limits the parent-row update has the throwaway name cond1. That name does not say what the map selects, which makes the update hard to read. Rename it so its purpose is plain, with no change in behaviour.

In this method the code builds a fields map that sets FLAG (keys[4]) to "0" and copies keys[6] from item. It then fills a map called cond1 with three entries: keys[1] from item, PID (keys[2]) set to pid, and FLAG set to "1". It passes fields and cond1 to update(base, keys[0], ...). The condition picks out rows matching item's keys[1] whose PID is pid and whose FLAG is still "1". That looks like the record under pid, so I'm calling it parentCond. This is my reading of the PID column, and I'm not confirming the data model here. The name cond1 suggests there was once a cond2, or that there is a numbering scheme. Neither appears in the lines around it.

This is only a rename of a local variable. The keys, values and call order stay exactly the same, so update gets the same arguments. Because the variable is local, no other code needs to change. I could add a comment instead, but a descriptive name is cleaner. The existing tests for this method should pass unchanged, and no new test is needed.